The builder base class `e0_2` extends `GeneratedMessageLite.Builder` as a raw type. Builders that use it lose their message and builder types, so callers end up casting. I want `e0_2` to carry the message and builder type parameters through to `GeneratedMessageLite.Builder`, so that subclasses like `SignedEventLogBuilder` are properly typed.

Today `e0_2` extends the raw `GeneratedMessageLite.Builder`. Its constructor passes a `GeneratedMessageLite` straight to super. Its `a()` method has to cast the result of `build()` back to `GeneratedMessageLite`, because the raw type erases the return. The message side is moving the same way: `g0_2` is becoming `g0_2<M, B>` over `GeneratedMessageLite<M, B>`. So the builder should take matching parameters, `M extends GeneratedMessageLite<M, B>` and a self-referential `B extends e0_2<M, B>`.

I'm keeping the constructor's parameter as plain `GeneratedMessageLite` and casting it to `M` when calling super. That way existing subclasses can still pass a `g0_2` without being rewritten. It does mean adding "unchecked" to the suppression. The public field `d` stays untyped and keeps mirroring `instance`. After the change `a()` returns `build()` with no cast. Every subclass has to declare its parameters, as `SignedEventLogBuilder` does with `UsageQuota`. Other builder subclasses probably need the same edit.

A compile check on the subclasses is the main test. Beyond that, a test should show that `a()` still returns the built message.